Product list cards show stale content after scrolling. A recycled holder can still show the previous item's image, or have a previous image load land on it late. It can keep an old secondary badge label. Color swatches render as rectangles instead of circles. Each card should show only its own data, and swatches should be round.

ProductViewHolder is reused across items. In the image branch, when there is nothing to load, it only calls image.setImageResource(0). Any Glide request started for the previous item can still complete afterward and put the old picture back. Calling Glide.with(image.context).clear(image) before resetting the resource cancels that pending load. Setting null or 0 alone cannot stop an in-flight request.

The secondaryText label is only assigned inside the guarded branch further down. When that outer condition is false, the text from the last bound item stays on the card. The simplest fix is an else branch that assigns badges?.getOrNull(1)?.label?.text. That keeps the lookup consistent, and it yields null, clearing the view, when there is no second badge.

The swatch GradientDrawable defaults to a rectangle, so the oval needs its shape set to GradientDrawable.OVAL.

Tests should bind an item with an image and then one without, and check that no image remains. They should also bind items with and without a second badge on both sides of the condition, and confirm the swatch drawable's shape.